When a saved RADi listener connection names an add-listener method that the component class no longer has (renamed or changed), the listener is silently not attached at load time. Loading should still connect the listener through whichever add method the class now offers for that listener type.

The ListenerData constructor reads a stored add method name and resolves it by reflection against the component instance. If the name is no longer on the class, the lookup leaves addListenerMethod null, or lands in the catch that only prints "RADi runtime: Exception in ListenerData()" and a stack trace. Either way the listener is never registered, although the class probably still exposes an equivalent add method for the same listener type. The name alone is too fragile to rely on.

When addListenerMethod is still null and eventType was resolved, I ask Introspector.getBeanInfo for the instance's class. I walk its EventSetDescriptors and take the add method of the one whose getListenerType equals listenerType. Bean introspection beats scanning methods by hand, since it already pairs add methods with listener types. If several descriptors match, the last one wins. An IntrospectionException is only printed, so addListenerMethod stays null in that case. A test should pin down that a stale stored name with a matching listener type still ends up attached.